The shared player-view helper class and its methods have opaque names: ac1, wwwwwwwwwwww, wwwwwwww, w and ww. Call sites in the error, complete, title and bottom views don't say what they do. Callers should read clearly so the orientation and padding logic can be followed, with behavior unchanged.

AvErrorView's click handling, when controlWrapper.wwwww() is true, resolves an Activity from its context through ac1.wwwwwwwwwwww. That method walks ContextWrapper layers until it finds an Activity, or returns null. If the activity is non-null and not finishing, the view forces portrait and then calls controlWrapper.w.w(). The logic is fine, but the name hides what it does. The same helper class also holds wwwwwwww (activity not finishing and not destroyed), w (dp to pixels) and ww (ms formatted as mm:ss or h:mm:ss). Callers across several views are equally hard to read.

I rename the class to PlayerUtils and its methods to scanForActivity, isActivityLiving, dp2px and formatTime, keeping the bodies identical. It is a pure rename, so every caller needs its call sites, and any import, updated in the same change: AvCompleteView, AvNormalPlayController, AvNormalPlayBottomView, AvTitleView, DisplayCutoutUtils and probably others. Comments that mention the old names need updating too. Here only the import and the one call change. The null and finishing checks and the portrait-before-w.w() order stay as they are. A test could check that pressing retry with wwwww() true on a live activity still requests portrait, and does nothing when the activity is finishing.